The advanced-settings screen (titled "高级设置") no longer builds. It imports PushChannelStore and PushRegistrar from a package they no longer live in. Its navigation-bar home setup probably no longer matches the bar's API. It should compile again with the same push behaviour and home-button appearance.

Right now MoreCfgActivity imports PushChannelStore and PushRegistrar from `channel`. Both classes now sit in the `push` package, and another caller that used `pushchannel` is moving to `push` too. Pointing these imports at `push` fixes the resolution. The method names the activity probably calls, such as setForceChannel, getPrivateChannelInfo and getRegisterInfo, still exist there. I still need to check that every call site in this file matches those signatures. registerToken, for example, takes a context, a short channel and a token.

In onCreate the activity calls navigationBar.setDefaultHomeHidden(). I am switching to setDefaultHome(false, getStyleType()). The false flag probably keeps the home button hidden as before, and getStyleType() passes the activity's own style so the bar looks consistent. A test should check that the screen opens with the "高级设置" title and no default home button. It should also check that the push-channel controls still read and write the stored force channel and the registered private channel.